Opening the document details screen with a file ID that has no cached entry crashes the app instead of just closing the screen. A stale or unknown ID should quietly return the user to the previous screen. The crash should not happen.

In DocsDetailsActivity the lazy fileData falls back to `run { finish(); null }!!` when AppFileCache.getFileCache finds nothing. The `!!` applies to the null that run returns. So finish() is requested and then a null-pointer exception is thrown right away, and the screen never gets to close. I'm also relaxing getFileCache so it returns null when no cache table is stored at all, instead of throwing. That makes the missing-entry path the only one this activity has to handle.

I could make fileData nullable, but then every use in the activity would need null handling. Instead, the fallback will be a harmless empty FileCacheV2Data that carries the fileID and an empty ArrayList of pages. Any code that runs before finish takes effect then sees an empty document. A fileID of -1 also calls finish and then falls through to the lookup, which probably misses and gets the same placeholder. A Robolectric test should launch the activity with an unknown ID, and also with no stored table, and assert that it finishes without throwing.